An order whose status is 11 (shipped, awaiting receipt) shows the wrong action buttons in the order list. It may even offer deleting it. The buyer should be offered "确认收货" and "申请退款" like any order awaiting receipt, and never "删除".

In the list adapter, getStatusFoot gives "确认收货" only when status is 1 and tradeStatus is 1. Status 11 matches none of the branches, so a recycled foot keeps whatever texts and visibility it had before. tv_2 is never reset either. Body rows read status from goodsCarListBean, which is whatever headitem was bound last, so they can take another order's status. I'll route status 11 into the same branch as status 1 with tradeStatus 1. I'll hide tv_2 at the start of every foot bind, send status 1 with tradeStatus 2 to "去评价", and have body rows find their own goods row. data() should attach listeners on every bind instead of returning early.

The test serves the first order list with its status changed from 1 to 11 and opens MyOrderActivity at index 0. It asserts that "确认收货" and "申请退款" are on the page and that "删除" is absent.